ColorPalette and its neighbours still compare and build colors through the unclear helper p72 and its companion bmd rather than the standard Compose Color API. This makes equality, hashing and color construction hard to read. They should use plain Color semantics, and equal palettes must still hash equally.

Right now ColorPalette.equals checks each of primary, secondary, tertiary and quaternary with p72.c, in that order. hashCode picks up p72.b into a local called colorSpace. Its comment says the four fields are folded in declaration order with 31 as the multiplier. The same helper appears in GraphicsLayerElement's shadow-color comparison and toString, in ArrowIconRenderer's default color, and in ColorTokens, where a nullable p72 wraps a value. I want all of these on androidx.compose.ui.graphics.Color and ColorKt so color equality means plain value equality.

In equals, p72.c becomes a direct comparison of the channel values. The hashCode contract only holds if the channels stay raw color values that are compared by value. I'll update the comment to say that. The p72.b local in hashCode goes away, and I'll check that nothing else in that method reads it. Other callers move to Color.Companion, ColorKt.Color and Color(...).toString(). A test should confirm that two palettes with identical channels are equal and hash the same, that a palette with swapped channels is not equal to the original, and that GraphicsLayerElement still prints spotShadowColor the same way.